In the wallet tests, the WeChat recharge steps click the recharge button and then wait on a condition that is always true. So the test moves on before the backend reply arrives and before the loading dialog is dismissed. The checks that follow can run too early and are unreliable. The tests should wait for the actual reply.

Right now, in both the unpaid-WeChat test and the rechargeCard0ByWeChat helper, we click tv_recharge and then call waitFor(() -> true). That condition holds on the first check, so the wait returns at once. Nothing ties the test to the request the click sends. The assertions that the screen stays open and that no activity was started may then pass only because the reply has not been handled yet. The same goes for later steps that build on the helper. The click shows a loading dialog that is dismissed once the reply comes back, so "the dialog is no longer showing" is a real signal that the round trip is done.

I'd rather not copy a better predicate into each call site, so I'm putting it in Session next to click. The new helper clicks, grabs ShadowDialog.getLatestDialog() right after the click, and waits until that dialog stops showing. One edge case needs a look: if the click does not open a dialog, getLatestDialog might return null or an older dialog, so the helper should only be used where a loader is sure to appear. With the helper in place, the unpaid test should still find the activity not finishing and no started activity, but only after the reply has been processed.